The Jhlc trading pages (the cash limit setting page, 现金产品额度设置, and its siblings for signing, reserved withdrawal and dividend method) all carry the same boilerplate. Each is a LinearLayout that implements PageLifecycle and RequestChannel, takes an instance id from InstanceIdPool once its views are set up, gives it back in onRemove, and stubs out every other lifecycle and lock method with an empty body. The copies make each page longer and are easy to get subtly wrong in a new page. I want that plumbing written once and shared, with no change in how the pages behave.

Today JhlcCashLimitSet extends LinearLayout and implements PageLifecycle, RequestChannel and View.OnClickListener. It keeps a private instanceId that starts at -1. At the end of the method that looks up its views and wires the submit button, it calls InstanceIdPool.allocateId(this), printing the stack trace if a RequestException is thrown. onRemove calls InstanceIdPool.unregister(this). onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. JhlcCashSign, JhlcCashProductObligate and JhlcFenHong repeat this almost word for word. The pages differ only in their views, their requests and how they handle replies.

Since every one of these pages is already a LinearLayout, I'll pull the shared part into a common abstract parent layout. That parent owns instanceId, the allocation, the unregister in onRemove and the empty lifecycle bodies, and each page extends it and keeps only View.OnClickListener. A helper object held by each page would still leave every class implementing both interfaces and forwarding each call, so the repetition would stay.

The parent must keep instanceId readable by subclasses under that name. JhlcCashProductObligate's getMarketId returns page.instanceId, and this page probably passes its id to RequestDispatcher when it sends requests. The failure case must not change: if allocateId throws, the trace is printed and instanceId stays -1. Timing is the subtle part. The page allocates after its own view lookups, so I have to check where the parent allocates and whether the subclass's override still calls super; otherwise the id could come too early or not at all. If a page ever needs a lifecycle hook, it can override it. The unused imports of LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam go away. The reply-handling code that fills limitView, usedView and availableView is left as it is.

A test should pin down four things. After inflation the page holds an id from InstanceIdPool, and a reply routed to that id still fills the three limit fields. onRemove takes the page out of the pool. A failed allocation leaves instanceId at -1 without crashing. The same checks should pass for the sibling pages.